In QuizViewModel, getAttemptedQuestion counts questions by their attempted flag, but its local counters are named "visited" and "notVisited". That suggests navigation state rather than answer state and misleads readers. The counters should be named for what they actually count, with behaviour unchanged.

getAttemptedQuestion walks mQuizQuestions.value. For each entry whose attempted is true it bumps one counter, and otherwise it bumps the other. It then returns the count picked by isAttempted, zero-padded to two characters when the count is below 10. The counters are called visited and notVisited, but nothing here looks at whether a question was visited. The only test is the attempted flag. If the quiz tracks visiting separately, those names invite a mix-up, so I rename them to attemptedCount and unattemptedCount.

This is purely a rename of two locals inside one function. It leaves the null-list early return, the loop, the padding rule and the returned strings as they are, and nothing outside the function refers to these names. I'm not restructuring the method, for example by dropping the unused counter per branch, because that would widen a naming fix into a logic change. A test should still confirm that an empty or null list gives "00" for both flags and that counts of 10 or more are returned unpadded.